The novel page fragment, its test, and the phone repair screen call helpers whose names say nothing: f0.a and f0.b for the home-screen shortcut, n0.c for the old-novel entrance preference, dl.w3.a.a and .b for the status bar, plus e and i for permissions and image saving. Readers must open each class to learn what a call does, and comments have to explain them ("what f0.b returns"). The helpers should carry descriptive names so call sites and tests read plainly. Behaviour must not change: the same shortcut id, prefs keys and logging.

In NovelMLFragment, when NovelShortcutRule.shouldRequest passes, the code calls f0.a with the activity, the free_novel string, NovelManActivity, the novel icon, the id "novelIcon" and NovelShortcutReceiver. It then sets the has_request_icon_novel pref and logs "Shortcut_Novels" with the result of f0.b for the same id. hideToolbar shows or hides rlOldNovel only when n0.c() is true. setUserVisibleHint calls dl.w3.a.a(getActivity()) when the page becomes visible. None of these names says anything. The comment above the logging has to spell out that f0.b's id must match the one passed to f0.a. The Javadoc on hideToolbar just repeats n0.c().

The fix is to rename the helpers by what their bodies do. f0 requests a pinned shortcut through ShortcutManager and checks getPinnedShortcuts, so it becomes ShortcutUtils with requestPinShortcut and isShortcutPinned. n0.c returns the negation of the not_show_old_novel_anymore pref, so it becomes NovelUtils.shouldShowOldEntrance. dl.w3.a sets the light status bar flag and tints the bar colour, so it becomes StatusBarUtils with setLightStatusBar and setStatusBarColor. I could add wrapper methods and leave the old names in place, but then two names would exist for each call. A straight rename keeps one name per operation. The package and signatures stay as they are, so only imports and call sites change.

The fragment's comments need rewording so they name the new methods. The "novelIcon" id still has to match between the request and the check. NovelMLFragmentTest imports f0 and n0 and asserts on n0.c() and f0.b, so it moves to the new names. PhoneRepairActivity uses dl.w3.a.b and .a, so it needs the same treatment. Its e and i helpers become PermissionUtils (isGranted, request, WRITE_STORAGE) and ImageUtils (saveToGallery, viewToBitmap), and the comments that name e.a_4 and i.a are reworded. Any other callers of these classes probably need the same update, which I still need to check across the project.

No behaviour should move. The existing tests should pass unchanged apart from the names. They check that the old-novel row follows the dialog choice and the entrance pref, and that a never-shown page makes no pin request. They also check that one show-then-hide pins "novelIcon", sets has_request_icon_novel and sends exactly one broadcast to NovelShortcutReceiver. Keeping those assertions as they are is the check that the rename changed nothing.